Tapping an onboarding answer sends its click analytics through an action type that belongs to lesson steps, which is the wrong dependency for onboarding. The click event should still be tracked under the same key and still record which answer was chosen, without onboarding depending on lesson-step analytics.

Right now AnswerClickHandler.invoke calls AnalyticsProviderHub.trackAction with the key "clicked_" plus the option label, and passes a TargetTrackAction built from the answer. That import ties onboarding to an analytics extension whose target is a lesson step's, not a NUX answer. I want to drop that import and use the hub's builder-style trackAction, putting only the answer's value under a "target" property. That keeps what TargetTrackAction was meant to record without reaching into lesson-specific code. I still need to confirm the hub has that lambda overload and accepts a string value, and to check how the old action serialized the answer. If it emitted more than the value, dashboards may notice the difference.

The callback path stays as it is. extras plus option.id mapped to answer.value still overrides any same-key entry. A test should check that a click produces one event keyed "clicked_<label>" with target equal to answer.value, and that the callback gets the merged extras.